The tap-handling switch in UnlockLayout is hard to follow because its locals carry generic names like localObject, localIntent and localContentValues. These say nothing about what they hold. I want them renamed to names that describe their contents, in line with the same cleanup going on in other classes. Behaviour must stay exactly the same: launching the selected app, falling back to the chooser, and the theme-preview launch.

In the TYPE_PHOTO branch, the String from ThemeSetProvider.getSelectedApp is named localObject, which suggests an untyped object. Then an Intent from DensityUtil.getLaunchIntent is named localIntent. In the TYPE_GUI branch, the ContentValues written to the ThemeProvider URI is localContentValues. The logic itself is fine. A null or empty selection calls showExtraView. An unavailable intent also calls showExtraView. Otherwise ActionLauncher.launchIntent runs. The TYPE_GUI branch launches "themepreview" and inserts theme_shared_key = 0. The only problem is readability, so I rename to selectedApp, intent and values. Those match the naming used in the sibling classes, such as values in ThemeProvider.insert.

Since the cases are in one switch, I check that the new names don't collide with anything else declared in that switch or the enclosing method. Switch-case locals share a scope, so intent and values must be unique there. I keep the URI string, the key "theme_shared_key", the null-or-empty check order and every call exactly as they are. A test doesn't really need to change. Any existing behaviour checks should still pass. Those are a chooser shown for an empty or missing selection, a launch for an available intent, and key 0 stored after TYPE_GUI.